The summary screen leaves listeners behind when the user navigates away from it. Its scroll listener stays on the window's view tree observer, and its adapter observer stays registered. A later scroll anywhere in the window can then reach into a fragment whose view is gone, which risks a crash and keeps the old screen in memory. Leaving the summary should fully release these listeners.

In onViewCreated I add an anonymous OnScrollChangedListener to the scrollView's viewTreeObserver, and the callback calls requireView(). I also register an anonymous AdapterDataObserver in setupRecyclerView. I keep no reference to either one, so nothing can ever remove them. Once the fragment's view is destroyed, a scroll dispatched through the window's observer still runs the callback, and requireView() would throw. The plan is to keep both in nullable fields, using .also to capture each at the point where it is registered, and to remove them in onDestroyView before calling super.

One subtlety decides where the removal goes. By the time onDestroyView runs, the scroll view has already left the window, so its own viewTreeObserver no longer holds our listener. The listener went onto the window's observer when the view was attached. For that reason I remove it from requireActivity().window.decorView.viewTreeObserver rather than from the scroll view's observer, and I'll leave a comment saying why. I unregister the adapter observer from the adapter, which probably outlives the view.

The test should open the summary, press back, and wait until the summary root is no longer attached to the window. It then idles the main looper and calls dispatchOnScrollChanged on the decor view's observer through reflection. That call must not touch the dead fragment, and in particular must not throw from requireView().